A forwarding rule in FORWARD mode always keeps the original author on the forwarded message, so users cannot forward while hiding who sent it. Each rule should carry a show-sender-name choice that forwards honour, while copies stay authorless as before.

Today the gateway contract passes a notify boolean to forward and copy. MorpheTelegramGateway fixes withoutAuthor per method (false for forward, true for copy) and passes notify straight into SendMessagesHelper.sendMessage. So the only per-call choice is notification, and hiding the author on a forward is not possible. I want that slot to mean showSenderName. Forward will send withoutAuthor as the inverse of showSenderName. Copy ignores the flag, because a copy has no author to show anyway. Notify will always be true in the sendMessage call. I am reusing the existing parameter rather than adding a sixth one next to notify. The rule's trailing boolean probably feeds this call, so its meaning has to follow. I still need to check how the forwarding code maps rule fields onto this argument.

Several other places have to change with it. The interface header comment, the gateway implementation and its private send signature need updating. So do callers that build ForwardingRule, such as ForwardingExample, which should set the flag on the forward rule rather than the copy rule. The tests should pin three cases. A forward with showSenderName true goes out "with author notify=true". A forward with it false goes out "without author". A copy still goes out "without author notify=true".